The network callbacks and presenters take a parameter typed and named `ActivityContext`, but what they actually pass around is the loading dialog shown during requests. That misleads readers about what the object is. Callers and signatures should say plainly that a loading dialog is being passed, across the login callbacks and the other presenters.

Today `SmsInviteCodeCallback` takes an `ActivityContext` named `context` and hands it straight to the `BaseResponseCallback` super constructor. The presenters pass the same object into `new DataLoader(ctx, owner)`. Several presenter interfaces already name that parameter `loadingDialog`, which suggests the object's role is the request loading dialog and not a general activity context. Keeping the old type name hides that role.

I'm renaming the type to `LoadingDialog` and the parameter to `loadingDialog` everywhere it flows. A narrower alternative would be renaming only the parameters, but that leaves the misleading type name in every signature. This is a rename with no change in behaviour. The class in `app.net` itself, `BaseResponseCallback`, `DataLoader` and every caller passing the old type all have to follow, or the build breaks. That means the four SMS login callbacks, `SmsLoginPresenter` (where I'm also renaming `config` to `apiService`) and the presenter interfaces. The main check is that everything compiles and the dialog still shows and hides around requests.